When a visitor taps a rotating advert on the home screen, its target should open inside the main screen that is already running. A second copy of the main screen should not start. Pushes and scanned QR links should behave the same way. An advert whose target is the menu should bring the visitor back to the home screen. A back press from there should leave the app, not step back through screens that piled up. Today the test for this case hands the intent straight to the existing screen, so it never checks any of this.

The advert test in GEMainActivityTest serves two top-banner adverts that both point at "lns" entities. It captures the intents their clicks start and passes each one to `StartApp.newIntent`, which hands it to the main activity we already hold. It then checks for "Acme Robotics" and "Blueberry Labs". Because the intent is delivered by hand, the test passes even if the real launch would create a new GEMainActivity stacked on the old one. That is the behaviour I want to rule out.

I will deliver both intents through `StartApp.launch` instead and use `assertSame(main, …)` to check that the activity handling each one is our `main`. I am swapping the second advert for one with targettype "menu" and an empty target. That covers a case the old pair of "lns" adverts missed: returning home after a detail sheet is open. The test should then find a `HomeFragment` on top. After one `onBackPressed` the activity should be finishing, so nothing from the Acme sheet is left behind the home screen. The first advert stays as it is, so the "Acme Robotics" check still covers entity targets.

I still need to look at how GEMainActivity receives intents: its launch mode, any flags on the dispatch intents, and its `onNewIntent` handling. Each of these probably affects whether `launch` lands on the same instance and whether the "menu" target clears the fragment stack. The push test in GCMBroadcastReceiverTest and the new QR-scan test make the same same-instance assertion, so whatever I change must satisfy all three. The QR test also expects the scanner activity to be destroyed once its link opens in the main screen. This file also needs the `assertSame` import.